The wallpaper test for the musician on/off setting currently flips the preference by writing straight to the shared preferences. It never goes through the settings screen a user would actually touch. So it cannot tell whether toggling the musician row in the settings reaches the running wallpaper. The test should show the same path a user takes: open the settings screen, tap the musician row, and see the musician appear in the next frame. The test name should say that it is the settings that change it.

Right now `musicianOnOffHidesTheMusicianAtStartAndOnChange` first commits `MusicianOnOff` as false to the default shared preferences and starts a `WallpaperHost`. It then checks that a frame has 39 draws and none with the body texture. To show the musician again, it commits `MusicianOnOff` = true through `PreferenceManager.getDefaultSharedPreferences(host.service)` and expects the next frame to have 46 draws. That only proves the wallpaper reacts to a preference write, not that the settings screen writes the key the wallpaper listens to.

I'll replace that direct write with a real trip through the UI. I'll build `LiveWallpaperSettings` with `Robolectric.setupActivity` and click item 0 of its list view via `shadowOf(...).performItemClick`. The new settings test lists `MusicianOnOff` as the first key, so position 0 should be the musician checkbox. Clicking it should flip the stored value from false to true and trigger the wallpaper's preference listener.

One thing still needs a look: whether the click on a checkbox preference in Robolectric actually commits through the same default preferences file the service reads. I expect it does, since both use the application's default preferences. The assertion of 46 draws stays as it is. I'll rename the test to say the settings change it, and add the `Robolectric` and `shadowOf` imports. Separately, `viewY` is static on `WallpaperHost`, so I'll call it through the class rather than through `host` in the sun test.